The hole tests never check the pitch shot. Someone should be able to tee up, pick the pitch with the 7 key, take a full swing, and see that the ball carries much shorter than a drive, about a third as far. Without such a test, a broken short game would go unnoticed.

HoleTest already gets a phone from the main menu to the tee and checks how the game reacts to fire, but no test covers the reduced-power shot. The plan is to reach readiness to swing and read cursor.posY at the tee. Then press FIRE followed by NUM7, and confirm that ballLayer.reducedMode reads 1 before swinging at 80. After that, wait for cursor.state to leave -1 and for readiness again, and measure the carry as the drop in posY. I keep the bounds wide, more than 60 and less than 220, because swing timing varies. Asserting an exact distance would make the test flaky.

The Phone helper already defines NUM7, and its NUM0, NUM3, STAR and POUND constants seem unused, so I can trim them. ended() also needs to stay robust while the MIDlet is still shutting down. For that I will make display() return null when there is no context or access, and have the two exit tests wait for the ending instead of asserting it at once.